The device list misbehaves when an entry has no client attached. A recycled row can keep the previous device's name, status, selection tick and click handler. A signal-level update can crash on such an entry. Empty entries should show a blank, inert row, and signal updates should skip them safely.

In the bind method, the row is filled in only inside a branch that handles a present device. That branch sets the name, the status, the tag, the click listener, and the selectIcon visibility, which is based on whether getDeviceId() matches selectedMac. When that branch is skipped, nothing is reset. RecyclerView reuses holders, so the view keeps the last bound device's text, tick and listener, and a tap could act on the wrong device. I'm adding an else branch that clears the tag and click listener, nulls both texts, and hides selectIcon. I'm clearing each field explicitly rather than hiding the whole itemView, which would leave odd gaps in the list.

In the signal-level loop, each bean is compared against client.getClient().getDeviceId(). That throws if a ClientOrder has no client, so I'm guarding the comparison with a null check on getClient(). A test should bind a real device and then an empty one to the same holder and confirm everything is cleared. It should also feed signal levels to a list containing a client-less order and confirm there's no exception and the other ranks still update.